Animation infos are handed around under an old base type, so FrameAnimationPlayAdapterFactory's create signature no longer lines up with what callers now pass. The frame adapter factory should accept the same animation-info type the client dispatches, so frame animations keep compiling and playing.

Right now FrameAnimationPlayAdapterFactory.create takes a BaseAnimationInfo and casts it to FrameResourceAnimation before building a FrameAnimationPlayer. The dispatch path in the client's runnable is moving to AnimationInfo2. It checks instanceof AnimationInfo2, casts the requested info to it, compares animationInfo.animationType against factory.getAnimationType(), and then calls factory.create(client, animationInfo). The handlers also build their infos as AnimationInfo2 now. The override here has to match the Factory's create signature, which probably changes to AnimationInfo2 in IAnimationPlayAdapter as well. That needs checking.

I only change the import and the parameter type. The body and the cast to FrameResourceAnimation stay the same. That cast still assumes FrameResourceAnimation is an AnimationInfo2, and I should confirm that in its hierarchy, or the cast will throw at runtime. The other factories need the same signature change. A test should send a frame-type info through the client and check that a FrameAnimationPlayer starts.